The coloured meter circle is painted by separate, hand-copied code in several screens: the prices list, the record popup and the main overview. The copies have already drifted. They catch different exceptions when the stored colour cannot be parsed, and they handle different kinds of background drawable. As a result, the same meter may not look the same everywhere, and any fix has to be made several times. The prices list should paint its meter circle exactly as the other lists do, using one shared behaviour, so the meter looks identical across screens.

Today the prices list row does its own painting. It parses the meter's colour string with Color.parseColor and falls back to R.color.color03Transparent on IllegalArgumentException or NullPointerException. It then mutates the background of the price_image view and sets the colour depending on whether that background is a GradientDrawable, ShapeDrawable or ColorDrawable. The record popup has nearly the same block but catches RuntimeException and checks the drawable types in a different order. The main overview's setMeterIcon only handles GradientDrawable and ColorDrawable. Three copies with three slightly different rules is the real problem.

Since I am already moving the popup and the overview onto one public static helper in RecordPopup, the prices row should call the circle-painting part of it too. It passes the price_image view and the raw colour string. The prices row only shows the circle and never an icon, so it needs the colour step alone and not the icon and tint step. An alternative would be a new utility class, but RecordPopup is the place that already owns this code, and the other screens are switching to it. Keeping it there avoids a third home for the logic.

Edge cases to check are a null colour, a malformed colour string, and a background that is none of the three drawable types. The shared helper should fall back to the transparent colour for the first two, probably by catching the broader RuntimeException, and leave the third untouched. It also has to keep calling mutate() so one row's colour doesn't leak into others sharing the drawable. Once the call is in, the drawable, ImageView and ResourcesCompat imports in the prices screen become unused and can go, while RecordPopup's import is added. A test should pin down that a valid hex colour, a null colour and an unparsable colour each produce the expected fill on a GradientDrawable background, and that the result matches what the overview row shows for the same meter.